The test-view listeners for the earphone, flash and CPU screens call setVisibility with bare integers, 0 and 8. A reader has to remember which Android visibility state each number means, and one receiver even carries a comment explaining it. These calls should use the named visibility states instead, so the code reads clearly and is less likely to be misread, without changing any behaviour.

In EarphoneSwapListener, onAnimationStart sets progressLayout and playButton visible with the literal 0. onAnimationEnd hides playButton with 8 when currentTest is -1, and hides progressLayout with 8 once currentTest reaches 4 or more. The same literals run through the flash and CPU listeners and the click handlers. HeadsetPlugReceiver has a comment saying "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers need explaining. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants equal exactly 0 and 8, so nothing changes at runtime, and that comment becomes redundant and can go.

This file needs an import of android.view.View, as do the other listeners that only import animation and layout classes. The click listeners already reference View.OnClickListener, so they probably import it already. I'm deliberately leaving the branching on currentTest (-1 and >= 4), the setClickable handling and the margin shifts alone, so the change stays a mechanical swap that is easy to review. I should still search the rest of the package for any remaining setVisibility(0), (4) or (8) calls. No new test is needed beyond confirming that the project compiles and that the earphone, flash and CPU start and finish animations show and hide the same views as before.